The adapter classes take their data lists through a constructor parameter annotated with `androidx.annotation.i0`. That name says nothing to a reader, and it probably isn't a real annotation in the AndroidX library. The nullable-list contract should be expressed with the standard AndroidX nullability annotation so that the code compiles cleanly and tooling understands it.

In `TextItemAdapter2` the constructor takes a layout id and a list of strings and passes both straight to `BaseBindingAdapter`. The list parameter is marked `@i0`, imported from `androidx.annotation`. It is unclear what `i0` is, and whether anything by that name actually exists in that package still needs a look. If it doesn't, the import fails. Either way, lint and readers can't tell that a null list is allowed. The intent matches `Nullable`, because the list goes straight through to the base adapter, so I'm swapping in `androidx.annotation.Nullable` on the import and the parameter. Behaviour doesn't change.

This has to be done everywhere, not in one class. `StringListAdapter`, `EmptyTextAdapter`, `TextItemAdapter`, `TextListAdapter`, `ChatStudentAdapter`, `ChatStudentEnableAdapter`, `AboveLogAdapter`, `MotionAdapter` and `VideoStudyAdapter` all use the same `@i0` on their list constructor parameter. `VideoStudyAdapter` also calls `holder.j()` and uses unclear GSY player names (`f_2`, `b_2`), which should become their readable API names. A compile of the whole project is the real check that no `i0` reference is left.